The list screen requests a history icon and subscribes handlers for success and failure, but they are referenced only under the unclear names JJListActivity$1 and JJListActivity$2. Their behavior cannot be read, reviewed or changed from this class, and the code probably does not build as ordinary source. I want handlers that are clearly named and defined here. On success with an image, the icon shows, loads that image and opens the response's link when tapped, with the click tracked. An empty response or a failed request hides the icon. The behavior should stay easy to follow and maintain.

Right now the method that fetches the history icon calls TripListApi.getHistoryIcon2(cateId, type), subscribes on the io scheduler, observes on the Android main thread and composes bindLifecycle(). It then hands the result to new JJListActivity$1(this, context) and new JJListActivity$2(this). The comment above the chain says the first shows the icon on success and the second hides it on failure. That comment is the only place the behavior is described. The names are unclear, and those classes are probably not defined anywhere as normal source, so the logic behind the icon is effectively hidden.

I'll define the three pieces as named static nested classes inside the activity. The success handler implements Action1<IconData> and holds the activity and context. The failure handler implements Action1<Throwable> and holds the activity. The click listener keeps the success handler and the IconData it belongs to. I'm choosing static nested classes with explicit fields over anonymous classes or lambdas. Every other method in this class carries the PatchProxy.isSupport / accessDispatch guard keyed on a per-class changeQuickRedirect field, and a named class gives each handler its own field and its own guarded entry point. The explicit activity reference also makes clear what each handler touches. The constructor arguments stay the same as at the call site, so the subscribe line only changes which class names it uses.

On success, if iconData is null or TextUtils.isEmpty(iconData.getSrc()), the icon is set to View.GONE. Otherwise it becomes View.VISIBLE, CollectionUtils2.loadImage puts the image into it, and a fresh click listener bound to that IconData replaces any earlier one, so the link always matches the image just loaded. The failure handler sets the icon to GONE, the same as an empty response. The click listener opens iconData.jumpUrl through CollectionUtils2.openUrl first. It then records a click on the icon with bid "c_fH26K_1031g" and channel "travel", puts "poi_id" into the extras, and calls sendPoiBuoyStats with the same poi id.

There are a few edge cases. The poi id can probably be null when the list was opened without a source POI, so it goes into the extras as-is and I need to make sure the tracker accepts a null value. A null jumpUrl on an otherwise valid icon would be passed straight to openUrl, so I should check how that helper behaves with a null URL. Because the subscription goes through bindLifecycle(), callbacks should not arrive after the activity is torn down. The click listener still holds the activity through the handler, but it lives only as long as the icon view does.

Other code needs checking too. The handlers rely on static accessors on JJListActivity: getHistoryIcon, getPoiId and sendPoiBuoyStats. Those must exist and be visible to nested classes, and I still need to confirm their signatures. CollectionUtils2.loadImage and openUrl must exist with matching parameters, and IconData must expose getSrc() and a jumpUrl field. The file needs imports for View, IconData, CollectionUtils2 and rx.functions.Action1. I'll also update the comment over the chain so it names the new handlers.

A test should pin down the following. A null IconData and an IconData with an empty src both hide the icon. A valid src makes the icon visible and loads that src. A second successful response replaces the click listener, so a tap opens the newer jumpUrl. A tap opens the URL and then fires the click event with the expected bid, channel and poi_id extra, including when poi_id is null. An error from the request hides the icon.